LevelMain has small bits of needless verbosity. The pair-merging loop declares its counter outside the loop, and initPair carries a `valid` flag that only relays results. Tidy these so the code reads plainly, with exactly the same behavior.

In the method that merges the two pair arrays, `n` is declared before the first loop and used only as that loop's counter. The second loop already declares its own `z` inline. As far as these lines go, nothing reads `n` after the loop, so I can scope it to the loop. Still, I'll compile to confirm nothing further down the method uses it. In initPair, `valid` starts false, is returned as-is from the catch, and later is assigned `pair.isValid()` only to be returned. Returning false and `pair.isValid()` directly is equivalent.

I'm keeping the try/catch and the `pair.clear()` call as they are. Any exception still yields false, and a pair that gets through still reports `isValid()`. This is purely cosmetic, like the similar cleanups elsewhere in the project, so I'm adding no new tests. Existing tests should keep passing: merged pair ordering stays unchanged, and initPair returns false on exception.